The Mobi object doesn't compile against the current project. It still imports BikeSportHelper from sport.helper, but the helper has moved to a shared package. It also reads the request id as a Kotlin-style static on RequestBean, which no longer resolves. It should build again, and the cached user should still load from preferences and log the request id.

Mobi imports BikeSportHelper from sport.helper. Other classes such as WelcomeActivity and MainActivity now take the helper from common.util, so that import is stale and only needs repointing. The user getter lazily deserializes the User from sharedPreferences under USER_USER and logs RequestBean.id. Elsewhere, WelcomeActivity now reads and writes the id and deviceType through RequestBean.INSTANCE, so Mobi has to use the same form. The other way would be to mark the field static on RequestBean itself, but callers are already going through INSTANCE, so I'll follow that and not touch the bean.

Only the log text's interpolation changes. The lazy load, the null check on field and the return stay as they are. Other files probably still use the old package or the static-style access and need a look. A test should check that Mobi compiles, and that the user getter still returns the stored user and logs the current id when field is null.